Composable functions across the UI code, including the backup/restore screen and its content lambdas, cast the incoming `Composer` to the concrete `ComposerImpl` class before using it. That ties our screens to an implementation class of the Compose runtime rather than its public interface. It is fragile across runtime upgrades and breaks whenever a different `Composer` implementation is passed in. Every such function should work against the `Composer` interface alone and behave exactly as it does today.

In `BackupRestoreScreen` and its two lambda bodies, each function casts `composer` to `ComposerImpl` before using it. Everything afterwards calls `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, or passes the composer on, for example to the Lottie composition call and `SettingsActionRow_AAXhOkM`. As far as I can tell, every member used here is one that the public `Composer` interface declares, so the concrete type adds nothing. What it does add is a hard dependency on the implementation class. If a caller supplies any other `Composer`, the cast fails at runtime.

The smallest fix is to type the local as `Composer` and drop the `ComposerImpl` import. One option is to delete the local and use `composer` directly. I'd rather keep the `composerImpl` local with its current name, because it is used in many places through each body and the rename would spread churn with no change in behaviour. The cast to `Composer` is now redundant, but it is harmless, and it keeps each edited line easy to read. The skip logic must not change: the `(changed & 0x11) != 16` checks and the group keys such as 977605334 stay exactly as they are.

The same pattern shows up in many other composable files, such as the theme, the bottom sheet handle, the edit buttons and several ComposableSingletons classes. Those need the same treatment, and I'll grep for any remaining `ComposerImpl` references. For testing, I want a UI test that renders the backup/restore screen and confirms that both action rows appear and fire their callbacks. I also want a recomposition check showing that skipping still happens when the change flags allow it.